When a screen subscribes to the phone number field's text changes after the country code has already been set, it never sees the preset prefix and only hears about later edits. Subscribers should receive the field's current text as soon as they subscribe, so the screen's state matches what is displayed.

Right now PhoneNumberTextInputEditText pushes text updates through textChangeSubject, which is a PublishSubject created in the constructor. A PublishSubject only delivers items emitted after a subscriber attaches. So if setCountryCode writes the prefix before the screen subscribes, that value is simply lost. The screen then thinks the field is empty or stale until the user types. Switching to a BehaviorSubject replays the most recent value to each new subscriber, which is exactly the "current text" semantics wanted. I prefer that over having callers read getText() manually, or emitting again on subscribe. The field's public type changes, so any code that declares or casts it as PublishSubject probably needs updating.

There is one edge case. If nothing has been emitted yet, a BehaviorSubject created without a seed gives a late subscriber nothing. That matches the old behaviour for that case. A test should set the country code, then subscribe, and assert that the first item received is the prefixed text. It should also check that edits after that still arrive in order.